Calls to AppLogging.log throughout the app pass bare integers such as 16 and 4 as the log category. A reader cannot tell which category a call belongs to without looking up what the number means, and a mistyped number goes unnoticed. Every logging call should state its category by a readable name, and the logged output should stay exactly as it is today.

At present, WebDataModel's app-notification dialog, its "Doing web request" message and its "Data received" message all log with category 16. Its exception handler logs the stack trace with category 4. EcuData, FloatingWarningView, LVDisplayGraphView and LVDisplayFragment also hard-code 16 for their ECU-validity, button-press, touch, scroll-offset and flash messages. The numbers carry no meaning of their own. For example, the network request messages share category 16 with touch and button messages, and nothing in the call says why. I am adding named constants to AppLogging, LOG_GUI for 16 and LOG_LOADING for 4, and replacing the literals with them. I am choosing constants over an enum because the log signature probably takes an int, and I don't want to touch it. The values also look like bit flags (4 and 16), so they may be combined or masked inside AppLogging, which still needs a look.

The category each call uses today must stay the same, so the web-request messages become LOG_GUI even though the name fits them poorly. Moving them to another category would be a separate decision. The level argument 1 and the message texts stay as they are. Other files using numeric categories need the same sweep. A test should check that LOG_GUI equals 16 and LOG_LOADING equals 4, so that filtering behaves as before.